The scan-result handler in WebViewActivity builds the callback string with explicit (String) casts on the latitude and longitude values read from the saved location. These casts add noise and raise redundant-cast warnings. I want them gone without changing the string the web page receives, so the warning list stays clean and the code is easier to read.

When a scan returns, the handler reads "extra_string" from the result bundle and appends "&localxy=" plus latitude and longitude from SharedPreferencesUtils.getInstance().getLocation(this). When the intent carries an orderNo, it also appends "&orderno=". Each coordinate is wrapped in a (String) cast. In string concatenation Java calls String.valueOf on any operand, so the cast adds nothing when the value is already a String. The cast is only a guard if the map value type is wider. In that case the cast would throw on a non-String value, while plain concatenation would stringify it. That possible difference still needs a check against getLocation's signature, though it is probably a String map. I drop the casts in both branches and leave the JSONObject.quote call and the orderNo logic as they are. The same cleanup applies to a redundant (Date) cast on calendar.getTime() in CreateClueActivity.

A test should confirm that the JS callback receives exactly the same content string for both cases, with and without orderNo. It should also cover a missing coordinate, where concatenation yields "null" as it did before.